Three problems on the game screen need fixing. The daily assured reward info dialog should show the player's progress as "0/5 watched" before any ad is watched. Once the reward has been claimed, a later interstitial ad failure must not show an error toast, because the claim is already done and the message would mislead the player. The invite-friends dialog opened from the game screen should still be showing after a screen rotation.

Claiming the assured reward works today: tapping btnAssuredReward and then btnPositive raises the user's coins on the server and opens DialogCoinRewardFirstTime. The trouble is probably that the claim's ad callback stays registered after it has finished. If AdsManager.INSTANCE later reports onMaxInterstitialFailed, the old handler still runs and shows a failure toast for a claim that already succeeded. I want the handler detached, or made to ignore the failure, once the claim completes. Guarding each toast call site would leave the stale reference in place. The info dialog also needs its progress line to read "0/5 watched" for a player who has not watched an ad yet.

The invite dialog probably goes away on recreation because it is not kept in any state the activity restores. It should come back after a rotation, showing the invite_friends string. Hosting it so the framework restores it seems cleaner than re-opening it by hand in onCreate. I still need to look at how layoutInviteFriend opens it now.

For tests, I extend the existing assured reward test in two places. It checks the "0/5 watched" text on the info dialog. After the claim, it records ShadowToast.shownToastCount(), fires onMaxInterstitialFailed, settles one step, and asserts the count is unchanged. The rest of the flow stays as it is: wait, claim again, see DialogCoinReward. A new test taps the first layoutInviteFriend, calls app.recreate(), and expects the invite_friends text on screen. That needs the AdsManager and R imports.